Screens opened without a "title" extra, such as Settings from the home page's app-settings link, currently show an empty title bar. They should instead show the screen's own name, its manifest label, in the display language, so users can always tell where they are.

Right now PlainScreenActivity.onCreate looks up the screensTitle TextView and sets it to whatever the EXTRA_TITLE extra holds. When a caller passes none, that is null and the bar is blank. KeisikiTopFlatListActivity does the same thing with KEY_TITLE. Rather than patching each screen, I will put one setScreenTitle helper in ContainerBaseActivity that both screens call. If the title is empty, the helper reads labelRes from the activity's ActivityInfo and resolves it through ResourceConverter.convertId, so the name follows the display language. It falls back to an empty string when labelRes is 0 or NameNotFoundException is thrown.

Both call sites then drop their TextView handling and the TextView import, and the class comment needs updating to describe the fallback. A test should open Settings through the app-settings:// link on the home page without a title and check that the first text on the screen is "設定".